On Android versions before 4.4, the on-site list crashes or shows no header, because the header view is added after an adapter is already set. The header must be added before any adapter is attached so the screen works on those older devices.

Right now InitView calls super.InitView first and only afterwards calls addOnsiteHeadView. The existing comment says super.InitView has to run first because it sets up actualListView. But super.InitView also puts a placeholder adapter on actualListView. That means the header is added to a list that already has an adapter. ListView accepts that from API 19 onward, but earlier versions reject it. The same problem shows up in the other list screens, such as SpecialNewsActivity, TongXunluActivity and DepartmentFragment, where the header also has to come before setAdapter.

I'm moving addOnsiteHeadView ahead of super.InitView and rewriting the comment to give the real ordering constraint. That only works if addOnsiteHeadView does not depend on actualListView or on anything else super.InitView initializes, and I still need to confirm that. If it does depend on it, I would have to split the base method instead.

The adapter set later replaces the placeholder, so the header should survive. A test on an emulator older than 4.4 should show the header above the rows, with no exception.